SwitchObserver only works against one specific build of its libraries. It calls Snackbar, Fragment, ActionBar and adapter members through short, unclear names such as k, l, h0, g0, w, t, o, q, u, i and b. It also builds the "Keypad disconnected" alert by writing directly into AlertController.AlertParams fields, which appcompat does not publish for apps. This makes the file hard to read and fragile against library upgrades.

The observer should behave exactly as it does today while using only the public AndroidX and Material APIs. Its sibling observers should be brought into line the same way.

SwitchObserver dispatches on a kind number, and most branches do very little. Several kinds cast the value to a String and show it in a Snackbar on the fragment's view, through Snackbar.k(fragment.h0(), message).l(). Others pass a List to an adapter through u. One sets the action bar title through t and w. Another shows a loading dialog through g0. The disconnected branch does more work. It resolves a dialog theme twice through resolveDialogTheme and wraps the context in a ContextThemeWrapper. It then sets params.k, d and f on builder.P, adds the confirm button through c, and shows the dialog through e. The default branch toggles the home-as-up state and the indicator through o and q. When the dragging flag changes, it refreshes the vehicle adapter through i(0, b(), "PAYLOAD_REFRESH").

None of those short names is an API I can depend on, and AlertController is an internal appcompat class. I want to express each call through its public equivalent:
- requireView replaces h0 and requireContext replaces g0.
- getString replaces w and setTitle replaces t.
- submitList replaces u.
- setDisplayHomeAsUpEnabled replaces o and setHomeAsUpIndicator replaces q.
- notifyItemRangeChanged with getItemCount replaces the i call, and keeps the same payload.

Snackbar.make needs an explicit duration, so I pass Snackbar.LENGTH_SHORT, which is probably what the two-argument form defaulted to. For the alert, I use the builder's own setCancelable(false), setTitle, setMessage, setPositiveButton and show instead of writing to the params fields.

I am also dropping the manual theme resolution rather than porting it, and passing the plain context to LoadingDialogBuilder. AlertDialog.Builder already resolves the dialog theme from the context it receives, so wrapping beforehand repeats work the builder does anyway. I still need to confirm that LoadingDialogBuilder passes straight through to that constructor. One alternative is a private helper that reads alertDialogTheme, as the other observer now does, but this branch does not need it. The LayoutInflater lookup now comes from the unwrapped context. It seems unused, but I should check.

The behaviour at the edges has to stay the same:
- The dialog is still built only when the value is the STATE_DISCONNECTED constant, compared by reference.
- The loading dialog is still created only when the current one is null or not showing.
- Unboxing a null flag still throws NullPointerException.
- The vehicle adapter is still refreshed only when the flag differs from isDragging.
- The home indicator still receives resource id 0 when flag5 is false.

requireView and requireContext throw if the fragment has no view or is detached, so I need to confirm that no emission can arrive in that state.

This change depends on other files. AddDeviceFragment and AddSwitchBoxesFragment have to expose DEFAULT_FLAGS instead of DEFAULT_VALUE. Each adapter field has to be a ListAdapter or otherwise offer submitList. The gallery branches need a careful look. As written, kind 10 reaches HeadLightPhotoGalleryFragment.videoAdapter and kind 11 reaches HeadLightVideoGalleryFragment.photoAdapter. I have to check the real field names and types in both fragments, so that each emitted list lands in the adapter that actually backs that screen. The FragmentObserver classes and LiveDataObserver get the same Snackbar, dialog and context treatment, so they stay consistent.

A Robolectric test should cover the following:
- Emitting STATE_DISCONNECTED shows a dialog that cannot be cancelled, with the "Keypad disconnected" title, the reconnect message and a confirm button wired to DialogClickListener kind 4.
- Any other state shows no dialog.
- Each String kind shows a Snackbar with the exact message.
- Each list kind reaches the expected adapter.
- The drag branch notifies the adapter exactly once per change of the flag and not at all when the flag repeats.
- The action bar receives the close indicator only while flag5 is true.